The cancel-shipping bottom sheet should send cancellation as the same shipping-handler change request the settings view model uses for the shipment. It should close itself once that change is reported, instead of watching delivery-time status through the shared generic callback observer. That way the sheet follows the real outcome of the request, and the old generic observer can be dropped.

Today the OK button calls viewModel.cancelShipping with the shipment id. The sheet observes deliveryTimeStatus with CallbackObserver(this), so whatever closes or updates the sheet is hidden in that shared observer rather than in the sheet. The Java click listener for this sheet already builds a DeliveryShippingRequest and launches the handler-change coroutine in the view model's scope. That leaves two different cancellation paths for one button. I will route the OK click through viewModel.changeShippingHandler(DeliveryShippingRequest(it)). I will observe shippingHandlerChanged and call dismiss() directly. CallbackObserver can then leave this file, matching the other settings screens that drop it.

The listener now reads the id through getShipmentId(), so shipmentId can no longer be private. A null shipmentId still makes the Kotlin handler do nothing. The Java listener passes null into the request, so that difference needs a look. A test should pin down three things: OK sends a request carrying the given id, a shippingHandlerChanged emission dismisses the sheet, and a null id sends nothing.